Several tests need a screen to be left before the backend's reply arrives and then brought back. Each of them copies the same lock-then-stop-then-resume dance by hand. The tests should share one way of doing this, so that the timing trick stays correct in every place and reads the same way.

Today leftAndReturned in HistoryNewbieTest does the trick inline. It takes the backend's monitor, builds and sets up the screen, then pauses and stops it, all while the backend cannot answer because it replies under its own lock. Only after that does it restart, start and resume. LockScreenTest and SplashActivityTest repeat the same synchronized block with their own steps, and their comments restate the reasoning each time. I want one protected helper in AppTestBase. It takes an ActivityController and a Step, meaning a small interface whose run may throw. The helper runs the step and stops the controller inside synchronized (backend), then returns the resumed activity.

I use a Step rather than Runnable because the steps may throw, which is why the callers gain throws Exception. In this file, setup is the step itself, so I build the controller unset and pass controller::setup. The setup then happens while the lock is held, as it does now. The existing test still pins the behaviour: after returning, the history screen loads again and tabsClickable becomes true.